The JSON adapter for corporate gift code redemption requests, and many other classes such as other adapters, the audio clock, the install manager and the project loader, look up their field names, adapter labels and error messages through a helper whose name, `vdD`, says nothing about what it does. A second helper with a different argument order is used in some places for the same kind of lookup. I want all of these lookups to go through one clearly named string helper, so the code is easier to read and change. Serialized JSON, `toString` output and error messages must not change.

At the moment the adapter imports `util.vdD` and calls `vdD.h(id, "")` everywhere it needs a string, except the `NullPointerException` message, which passes `ZJFRnAcft.HilWoTsccZWpMz` instead of `""`. That covers the single option name in `JsonReader.Options`, the label passed to `moshi.adapter`, the two pieces appended in `toString`, the arguments to `Util.unexpectedNull` and `Util.missingProperty`, the `NullPointerException` message and the property name written in `toJson`. Nothing is wrong at runtime. The trouble is that `vdD` is an unclear name, and the same job is split across `vdD.h(int, String)`, `vdD.XF()` and `n0q.f_2.h(String, int)` in other files. Anyone reading these classes cannot tell what the calls do.

I plan to move every call site onto `util.StringDecoder`, with `h` for lookups and `seed()` where `vdD.XF()` was used, and to write it fully qualified at each call. Keeping an import under a new alias would be the smaller edit, but it leaves the caller unclear about where the string comes from. Writing it out also lets me delete the `import util.vdD` line outright, with no stale import left. The arguments stay exactly as they are, negative ids like -23 and -67 included, and so does the `ZJFRnAcft.HilWoTsccZWpMz` fallback in `toJson`. Probably `StringDecoder` needs both argument orders, (int, String) and (String, int), because the former `n0q.f_2` callers pass the string first. I still need to check that it returns the same values as the old helpers for every id in use. The `text.f_2` import in other files I leave alone.

Many files change together, so the build has to confirm that no `vdD` or `n0q.f_2` reference remains. For tests, I want a round trip through this adapter that checks the written property name and the `code` value. I also want checks that a JSON null in `code` and a missing `code` raise the same messages as before, and that `toString` is unchanged.